The shared composables have misleading names. The generic rounded card used all over the app is called ConnectionPanelHint. The badge is called HighlightedText, the filled button LabelText, and the lazy list ServersList. There are also several duplicate alias wrappers. AppColors is imported from more than one package. The shared components should carry names that say what they are, with one name each and a single colour theme import, so screens stay readable and consistent.

MainScreen draws its connection page as a column of up to three full-width panels. The first is the hint panel, which exists only while showHint is true. The second is the one with onPrimaryAction and content that reads listState. The third holds refresh, filter and sort and has no click action. All three are built through ComposeComponents.ConnectionPanelHint. Its own doc comment says it is a general card: a rounded column on the surface colour, clickable when onClick is given. So the name describes one use, not the component. The same mismatch shows up in PaddingUtils.card, which calls ConnectionPanelHint for unrelated content.

I'm renaming the component to Card and updating every caller: the three calls here and the PaddingUtils helper. Arguments, lambda keys and changed flags all stay exactly as they are. I won't add a Card alias that forwards to the old name. The file already carries redundant aliases like TopBar, pageHeader and textLabel, and those are being deleted in favour of SectionHeader and SectionLabel.

In this file, the AppColors import moves from app.ui.theme to theme.AppColors. Other screens move to the same package, so I'll need to confirm that class exposes the same members this screen uses. A test, or at least a compile check, should show no remaining references to the old names. The three panels should still appear in order, with the first present only while showHint is true.